When I tick discomfort symptoms on a profile, save, and later edit that profile and tick another symptom, the body part name gets mangled. The old symptom text piles up inside it. The saved profile should show the plain body part name, e.g. "Neck", followed only by the symptoms currently checked.

When a child row is checked, the listener rebuilds the group title from `arrGroup.get(...).getTvTitle()` and appends ": " plus each checked child. But `getTvTitle()` is the title as currently displayed. After one round it already reads something like "Neck: Pain, ". The next rebuild builds on top of that and the prefix grows. Saving has the same flaw: `bodyPart.setBodyName(group.getTvTitle())` stores the decorated display string as the body part's name. That is probably how the stale text survives into the next edit.

The fix is to stop treating the display title as the source of truth. I'll look up the canonical name by id with `DataSource.getInstanceOfDataSource().getBodyName(group.getId())` in both places. I should check that `getBodyName` returns the plain name for every group id the adapter uses. The test should save once, reopen edit, tick another symptom, and assert the summary reads "Neck: Pain, Stiffness. ".